Request callbacks in CreateProgrammeFamilyListActivity use the raw BaseApiCallback, so onLogicSuccess only receives a plain BaseApiResponse. Each handler has to cast it to the expected response type. The callbacks should name their response type, so that mismatches show up at compile time rather than as runtime casts.

Today the customer-family lookup builds an anonymous raw BaseApiCallback. Its onLogicSuccess takes a BaseApiResponse and casts it to CustomerFamilyInfoBeanResponse before calling handleResponse. Because the callback is raw, the compiler cannot tie the callback to what CustomerFamilyInfoRequest actually returns. The cast only fails at runtime, if it fails at all. BaseApiCallback is probably generic over the response type, or is being made so. The fix is to parameterize the anonymous class as BaseApiCallback<CustomerFamilyInfoBeanResponse> and narrow the onLogicSuccess parameter to match.

The same pattern repeats in JiangLiListFragment, TiXianActivity2, MyQaFragment, VipCheckHelper and others. Each one needs the same edit, or its override will stop matching the generic signature. The existing cast inside onLogicSuccess becomes redundant, but it is harmless, so I leave it and keep this edit minimal. onLogicStart is untouched. A compile of every callback site is the main check. A test should confirm that a successful family-info response still reaches handleResponse.